The binding classes don't agree on how they look up child views. ItemTextFieldBinding calls a project-local ViewLookup helper with its own argument order, while other bindings use different helpers and interfaces. The bindings should all rely on the standard AndroidX view-binding lookup so they behave consistently.

Right now ItemTextFieldBinding imports viewutil.ViewLookup and calls findChildViewById(id, rootView) for editText and then fieldName. It already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of step. The other bindings have drifted in different ways. Some import views.ViewLookup, viewutils.ViewLookup or viewutil.ViewLookup. Some call findChild or findChildView. Some reference R.ViewIds. Some implement LayoutBinding or BindingRoot. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the ViewBinding library itself provides, so there's no reason to keep the bespoke wrappers.

The one trap is argument order. The library takes the root view first and the id second, so each call has to swap both arguments, not just change the class name. The lookup order stays editText, then fieldName, so the comment saying editText is reported when both are missing still holds. I'll keep the casts, and the null checks that break to missingId, as they are. A test should inflate a layout with one id missing and check that the error names that id. It should also check that a complete layout binds both fields.